When the device misses or fails to answer a packet during a YModem firmware upgrade, for example the file-name block, the upload just stops: nothing is sent again, no failure is reported, and the upgrade hangs. A lost reply on the network should not stall a firmware update for good. The app should notice when an answer does not arrive within the packet time-out and recover by sending the packet again, so the upgrade still completes with the right file name and unchanged data. It should not time out the final packet, because the device only answers that once it has programmed its flash.

Today YModem sends the file-name block, the data blocks and EOT, then waits for the device to answer. TimeOutHelper can only stop a timer and unregister a listener. Nothing ever starts a timer, so if an answer is lost nothing fires. The state machine stays in its current step until the test's latch runs out. That is the cause: the time-out path exists in name but is never armed.

I'll give TimeOutHelper a method that registers a listener and runs it once after a delay on a daemon Timer, replacing any wait that is already running. YModem will arm it with a single runnable that calls handlePackageFail with the PACKAGE_TIME_OUT message. It arms it just before sending the file-name package, each data package and EOT, never after. That ordering matters because a fast answer could otherwise arrive before the wait starts, and the wait would then fire anyway. onReceiveData already stops the timer. The END block gets no time-out, since the device answers it only after programming its flash, which can take longer than PACKAGE_TIME_OUT. For EOT, currSending has to be set too, because the retry probably resends currSending. I still need to check that handlePackageFail does resend rather than give up at once. Reusing the existing helper fits better than adding a read time-out on the socket, since the answers come in through the listener callbacks.

There is a race to handle. A cancelled Timer's task may already be running when a new wait starts or the old one stops. So the task checks, under the helper's lock, that its own timer is still the current one and that a listener is still registered. Only then does it run the listener, and it runs it outside the lock. startTimer, stopTimer and unRegisterListener all become synchronized.

For the test, the fake Receiver gets a flag that makes it ignore the first block 0 and read block 0 again. The whole upgrade must then succeed after one time-out. According to the test's comment that wait is 6 s, so upgrade() needs an overload that takes the await time in seconds. The old signature keeps 10 s, and this test uses 20. The test should check that the verdict is success, that the receiver saw no fault, that the file name arrived as "fw_v3.bin", and that the received bytes match the random firmware exactly. That shows the resent header was intact and nothing was duplicated.